The drawing code for the seasonal effects declares its types with short, unclear names such as i1.h, i1.t_2, k1.d_2, k1.h and h1.c_2. This makes signatures like drawShape in GlyphDrawable hard to read and hard to connect to the Compose graphics API that these objects belong to. The goal is for every declared type and type reference in these renderers to use its full, readable Compose name, so readers know what a path, color, draw scope, stroke or offset is. Rendering behaviour must not change.

GlyphDrawable keeps its brush as an i1.h built by i1.j0_2.h(). In the non-zero variant it builds a gradient from i1.t_2.d and a packed color. drawShape takes a k1.d_2 and passes h1.c_2.b as the pivot to the transform's scale call. From how they are used, these names mean AndroidPath, Color, DrawScope and Offset. The same short names appear in PanelRenderer, PetalRenderer and NatalStyle, and probably in more renderers. NatalStyle's prepare override also uses x1.c0_2 and h1.d_2 for LayoutNodeDrawScope and Rect.

I will write the fully qualified Compose names in place of the short ones: androidx.compose.ui.graphics.AndroidPath, androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.drawscope.DrawScope, Stroke and androidx.compose.ui.geometry.Offset. I will not add imports. This keeps each change local to the line it touches, and it avoids name clashes with other short names still in these files. The factories and helpers (i1.j0_2.h, i1.j0_2.d, e4.E, f4.l, the j7.s_2 transform) stay as they are, because only the types are being renamed. The early return when presence <= 0.004f or expand <= 0f stays in front of the canvas save, and the clamp of presence to at most 1 is kept.

Override signatures must match exactly across SeasonalEffect and its subclasses. Any abstract declarations therefore need the same DrawScope and Rect names, and callers that pass these objects into drawShape or drawPanel need checking. A compile of the whole module is the main guard. A visual or snapshot test of one glyph of each variant, drawn before and after, should show identical output.